Several Robolectric UI tests each repeat the same long preamble to reach a fresh route. Each one binds the active-manifest foreground service as the system would and starts MainActivity signed in. It then waits for the manifest access screen, reloads manifests, and waits until a route is active. The stop-list options test also carries its own private helpers for walking the fragment tree. The copies drift, and each test buries its real subject under setup. The tests should share one way to start a new route, so each can read as what it checks.

Today the stop-list filter test does everything itself. It stores a signed-in driver, builds ActiveManifestForegroundService and registers its binder with the shadow application, and sets up MainActivity. It then polls with awaitOnMain until a ManifestAccessFragment shows and calls reloadManifests on that fragment's presenter. Last, it waits for ActiveManifestMainSceneFragment. To find fragments it defines private Fragment.all() and MainActivity.screens(), which recurse through child fragment managers. The builder, file-import page and import-row tests repeat nearly the same steps, but they use startSignedIn and wait on currentActiveManifestComponent instead of the main scene fragment.

I plan one shared startNewRoute in the test api package, next to screens, tap and awaitOnMain. The test will use it and import the shared screens instead of its own private copies. I'll keep windows() and the view-root helpers, which are specific to this test. Making every test use the same helper keeps the service binding, sign-in and reload order in one place. Parameterising it per test would keep the small differences between the copies alive for no clear gain.

I need to check one edge case. This test waited for the main scene fragment. The others waited only for a non-null manifest component. Right after startNewRoute, this test calls currentActiveManifestComponent()!!, so the helper must at least guarantee that component exists. Whether this test's later view lookups also need the scene fragment attached is a thing I still have to confirm. Imports made unused, such as ComponentName and shadowOf, probably need pruning. The existing assertions, that the filter switch hides and shows finished stops, should pass unchanged through the helper.